The shared test touch helper can only tap at a view's centre. The stopwatch and timer tests each keep their own copy of touch-event code so they can tap a specific spot on the clock view. They need a shared way to tap at a given point inside a view, so that duplicated code can go.

Right now `Touches.tap(View)` computes the view's centre, sends ACTION_DOWN and then, 50 ms later, ACTION_UP at that point, and idles for 500. The stopwatch and timer fragment tests tap the clock through their own `tapCentreOf` helpers, which build MotionEvents by hand. They want the clock's own notion of its centre, `getCenter()`, which returns a Point in view coordinates. The current helper can't take that.

I'll add an overload that accepts a Point in the view's own coordinates. It offsets the point by the view's location in the window so the point lands in the same space `center` produces. Both public taps then feed one private `(view, x, y)` method, so the event timing and idle stay in one place. The caveat is that the idle of 500 now lets half a second pass on the clock. The stopwatch test must therefore advance 4.5 s rather than 5 s to keep its five-second lap, and that value is what the test should pin down.